The condition-picker bottom sheet, which has four groups (education, experience, salary and company scale), calls helpers whose names are unclear. Its grid spacing and its show-the-dialog builder chain rely on short, meaningless identifiers, so nobody can tell from the code what spacing unit is used or how the popup behaves. The sibling dialogs have the same problem. I want these calls to use the readable, documented APIs of the popup and utility libraries the project already depends on. Behaviour must not change: same spacing, dismissed by back press, not by an outside touch, no drag, destroyed on dismiss.

Each of the four RecyclerViews in SelectConditionTypeDialog (educationList, experienceList, salaryList and scaleList) gets a GridItemDecoration. Its vertical and horizontal size both come from f1_2.b(3.0F), imported from q9. The literal and its use as a spacing value suggest this is probably a dp-to-px conversion, but the name says nothing. showDialog builds the popup with new b.b_2(getContext()) from ol, then calls M(Boolean.TRUE), I(Boolean.FALSE), X(true), N(false) and t(this) before show(). Nobody can review or change that chain safely without looking up what each letter does.

I read the chain as XPopup's Builder. The order and argument types line up with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom, and the class already extends BaseMvpBottomPopup, which probably sits on XPopup. So I replace the chain with XPopup.Builder and those named methods, and keep every argument as it is, including the boxed Boolean.TRUE and Boolean.FALSE. That keeps the same overloads in play. For spacing I use SizeUtils.dp2px from utilcode and keep 3.0F in all four places. I could wrap the spacing in a local helper or a shared constant, since the same call repeats eight times. But the sibling dialogs use different values: a mixed 3.0f/6.0f in SelectConditionDialog, 10.0F in ChooseTechnologyDialog, and a mixed 6.0F/3.0F in CategoryListDialog. A shared constant would not fit them, and the goal here is readability, not restructuring. A direct library call is the clearest choice.

The imports change with the calls. ol.b and q9.f1_2 give way to com.lxj.xpopup.XPopup and com.blankj.utilcode.util.SizeUtils. The same substitution goes into the sibling dialogs, so the project stops mixing the two styles. In those files the r.o0_2 annotation on constructor parameters becomes androidx's @NonNull, and in CategoryListDialog h1_2.g becomes StringUtils.isEmpty. The comment that names that check also needs updating, or it will point at something that is gone. Other files still need a look for leftover uses of these short names. If any remain, the old imports cannot be dropped everywhere yet.

The main risk is mapping a letter to the wrong method. For example, swapping I and M would let an outside tap close the sheet and would stop back press from closing it. The same goes for a dp2px that rounds differently from the old helper and shifts the spacing by a pixel. I want to confirm that the library versions on the classpath expose exactly these builder methods and that dp2px returns an int, as GridItemDecoration.Builder expects.

A test should pin down how the popup behaves once shown. Back press dismisses it, a tap outside does not, dragging does nothing, and the view is destroyed after dismissal, so a second showDialog builds fresh state. A layout check should confirm that item spacing in each of the four grids equals 3dp converted to pixels on the test device. The preselected codes for school, condition and salary should still highlight as before.